The portfolio screen's connection status listener is still written against the com.soldanor.client streaming library, while the app is moving its session listeners to the com.lightstreamer.client library. Port it so it builds against the new client and keeps its current status behaviour.

PortfolioStatusListener implements ClientListener from com.soldanor.client. Its onListenEnd takes a SoldanorClient and does nothing. Its onListenStart takes a SoldanorClient and passes client.getStatus() to onStatusChange, so the status at registration goes through the same path as later changes. The need is a library switch, not a logic fix. The other screen listeners (order list, search, market, message, settings, payment, transactions, contact us, base) are moving to com.lightstreamer.client.ClientListener and LightstreamerClient at the same time. This one has to follow, or it will no longer match the interface the app registers. I am only swapping the imports and the parameter types. The method bodies stay as they are.

The open risk is whether LightstreamerClient.getStatus() returns the same kind of status string that onStatusChange expects. Other callbacks in this class may also have different signatures in the new interface, and those still need a look. A test should register the listener and check that onListenStart hands the client's current status to onStatusChange.